The shared test base class carries a general-purpose reflection helper that only two places use, and its setup looks up the database singleton's field twice. I want the test support code trimmed, each caller doing its own narrow access, without changing what the tests check.

Right now setUp calls field() to read DatabaseHelper.mInstance and closes it if present. It then fetches the same declared field again by reflection and sets it to null, even when it is already null. The field() helper is a loose, untyped accessor on AppTestBase. Its only other user is GameScreenTest.interstitial(), which reads mInterstitialAd. I would rather drop the helper than keep it. Then setUp does one getDeclaredField, closes the helper, and clears it only when it is set. Skipping the set when the value is already null loses nothing. GameScreenTest then needs its own small Field lookup for mInterstitialAd, and the java.lang.reflect.Field import there.

While I'm in GameScreenTest, the same pattern keeps repeating: performClick followed by idling the main looper for 400 ms so the card's flip or slide finishes. openCard, click and the skip-dialog button should share one static tap-then-idle routine. The unused assertNotEquals import goes too. The policy test in StartScreenTest also switches its default locale from "uk" to "ru". The tests should still pass as before, and each test should start with the database singleton closed and null.